In the curve class, the cached bounds go stale unless every method that changes the curve remembers to clear them next to the cached shape. Points, joint handles, added points and blended curves each repeat that pair of resets, and any edit that clears only the shape can leave getBounds returning an outdated rectangle. Bounds should always match the current shape, with a single rule for when they are invalidated.

Right now two caches sit side by side: cachedShape and cachedBounds. blendCurves, addPoint, setPoint and the method that sets a joint's dx2/dy2 each null both fields by hand. getBounds returns cachedBounds straight away when it is set, without calling getShape. So the bounds are only correct if every mutator remembers both resets, and any place that drops only cachedShape would leave getBounds returning an old rectangle while getShape builds a new curve. The bounds are computed from the shape, so their lifetime should follow the shape's.

I want the shape cache to be the only thing mutators touch. getShape has to drop cachedBounds whenever it rebuilds the shape, and I need to make sure it does. getBounds then calls getShape first and checks cachedBounds only after that. If the shape was invalidated, the rebuild clears the stale bounds and they are recomputed. If it was not, getShape returns the cached shape and the cached rectangle comes back as before. With that in place I can take the cachedBounds resets out of blendCurves, addPoint, setPoint and the joint setter, and change setPoint's doc comment so it only talks about clearing the cached shape. The other option is to keep the paired resets and audit every writer, but that is the fragile habit that causes this problem.

The cost is one extra getShape call on each getBounds, which is cheap when the shape is cached. Tests should check that getBounds reflects the change after setPoint, addPoint, a joint-handle update and blendCurves, and that calling getBounds twice with no edit in between returns the same cached rectangle.